FileEntityNullCheck and several of its sibling callbacks are written against opaque runtime names: they extend m2.v.c.j, implement m2.v.b.b, override a method called a, report null arguments through h2.q.a.a and return m2.p.a. That makes them hard to read and keeps them off the standard Kotlin function types. They should be ordinary one-argument Kotlin lambdas with exactly the same null rejection and results.

Today FileEntityNullCheck has two shared instances that differ only in mode. In modes 0 and 1 it casts the argument to FileEntity, calls h2.q.a.a("it") and throws if it is null, and otherwise returns m2.p.a. Any other mode throws. The behaviour is fine. The problem is the vocabulary. The base class, the interface, the method name a, the null reporter and the return token are all unclear names, and callers that expect kotlin.jvm.functions.Function1 with invoke cannot use the class directly. I'll move it onto the standard runtime instead. It will extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, report nulls through Intrinsics.checkNotNullParameter with the same parameter name "it", and return Unit.INSTANCE. I'm keeping the explicit throw null after the check so control flow stays the same even if the check returns. I'm also keeping the mode dispatch. Collapsing the two identical branches is tempting, but it would change more than this conversion needs.

This only works if every sibling moves in the same step: FileEntityHandler, ArrayListNullCheck, DeleteAction, ImportExportErrorHandler, IgnoreAction and others. I also need to check that every call site invokes invoke rather than a. The class doc comment should mention Unit.INSTANCE. A test should pin down three things: invoke on a non-null FileEntity returns Unit.INSTANCE in both modes, a null argument throws NullPointerException naming "it", and the object is a Function1.